On the card bag screen, the view pager holding the cards ends up far taller than the screen, since it never settles on a real height. It should be as tall as its tallest card page, but never taller than its parent allows.

Right now onMeasure hands super.onMeasure an AT_MOST height spec of Integer.MAX_VALUE >> 2 so the pages can grow to their content. Then it measures each child again with the parent's original height spec. The pager's own measured height comes only from that first pass, though. With ViewPager's default sizing, an AT_MOST spec probably resolves to the spec size, so the pager claims that near-unbounded height. The later child measurements never feed back into it. That is why it overflows the screen.

I keep the first pass and the re-measure. While re-measuring, I track the tallest child's getMeasuredHeight. Then I call setMeasuredDimension with the existing measured width and resolveSize(height, heightMeasureSpec). I do not simply pass the original spec to super, because then the pager would no longer wrap its content. resolveSize covers the edge cases. An EXACTLY parent gets its fixed size. AT_MOST caps the height at the limit. UNSPECIFIED takes the tallest page, and with no children the height is zero unless the parent's spec is EXACTLY.

The card bag test should check that the pager's height is greater than zero and no more than the window's decor view height.